The data binding implementations match variable ids against hard-coded integers such as 9 for page. If the generated variable ids shift, for example when a variable is added, a binding silently ignores its variable or notifies the wrong one. Each binding should use the generated ids, so it stays correct after ids are renumbered.

In the mine fragment binding, setVariable accepts a variable only when variableId equals 9. setPage then calls notifyPropertyChanged(9). The 9 is meant to be the id for page. The ids are assigned by the data binding compiler, though, and probably follow alphabetical order across all variables in the module. Adding or renaming any variable can shift them. The literal would then go stale without a compile error: setVariable would return false for the real page id, and the property change would be reported under another variable's id. Referencing BR.page makes the compiler resolve the id. I prefer it to a local constant, which would only move the same stale number elsewhere.

This needs an import of com.caldano.hcpgtgpcx.BR. The same literals appear in the other bindings and have to change together: item, lunar, viewModel, vm and page. Comments that quote ids should drop the numbers. The dirty-flag bits are bindings' own local masks, not BR ids, so they are a different matter. A test should call setVariable(BR.page, fragment) and expect true, and expect false for another id such as BR.item.